The codebase is full of explicit casts on `findViewById` results, such as `(CustomTextView) appCompatDialog.findViewById(...)` in the dialog helpers of `BaseActivity`. The same pattern appears in many activities and fragments. Since `findViewById` became generic in newer SDK levels, these casts are redundant. They add noise and lint warnings. I want them removed across the project so view lookups read cleanly, with no change in runtime behaviour.

In `BaseActivity`, the custom alert dialog and the OTP dialog both inflate a layout into `appCompatDialog` and then look up `text_msg`, `text_no`, `text_yes` and `otp`. Each lookup has a cast to `CustomTextView` or `CustomEditText`. `AppCompatDialog.findViewById` is generic and infers `T` from the assignment target, so these casts add nothing. The same holds for `Activity.findViewById` and `View.findViewById`, which the other activities and `SearchFragment` use. The `final` on `otp` needs to stay because the click listeners capture it. Dropping the cast does not change that.

I'm only removing casts where the result is assigned directly to a typed variable or field. There, inference gives the same type, and the runtime check still happens through the implicit cast at assignment. Calls like `findViewById(R.id.skip).setOnClickListener(this)` have no cast and nothing to infer, so they stay as they are. If any cast sits inside a larger expression, I keep it, because inference would fall back to `View`. The change assumes the compile and target SDK are at least the level where the generic signature exists. I should probably confirm that in the build config. No behavioural test is needed; a clean compile plus opening both dialogs covers it.